The question preview screen still refers to older utility names that the rest of the app is moving away from. These are the analytics reporter, the throttled-click view helper, the free-standing camera-mode parser in its old package, and the old logger. Other screens are being moved to the shared analytics, logging, click-throttling and camera-mode helpers at the same time. The preview activity must follow, or it drifts out of step with the rest of the app and probably stops compiling once the old names are retired. The screen should behave exactly as it does today.

The preview activity currently imports AnalyticsReporter, setThrottledClick, a top-level parseCameraMode from the cameramode package, and logging.Logger. In onCreate it reads the "camera_mode" extra and passes it through parseCameraMode(mode), keeping CaptureMultiPartMode when the extra is missing, then notifies CameraTracker. The delete flow in showDeleteConfirmDialog logs through Logger.warn, debug and error. The return and delete-current buttons are wired with setThrottledClick, and the delete handler bails out early with return@setThrottledClick. The jsBridge handler reports every event through AnalyticsReporter.getInstance().trackEvent with the "preview_error_item" label.

The need comes from a project-wide consolidation. Neighbouring activities are switching from AnalyticsReporter to Analytics and from the app.log or log Logger to logging.Logger2. The Kotlin throttleClick extension in app.util is already called from Java elsewhere through ViewExtensionsKt with a 1000L interval. If this file keeps the old names, it is the odd one out, and once those names go away it will not build. So the job here is a pure rename, not a behaviour change.

Concretely, AnalyticsReporter becomes Analytics. setThrottledClick becomes throttleClick, and both labelled returns inside the delete click lambda follow the lambda name, so they become return@throttleClick. Every Logger.warn, debug and error call becomes Logger2 with the same tag and message. The camera-mode parser moves next to CameraMode in app.camera3 and is called as an extension, mode.parseCameraMode(). I considered keeping a top-level parse function or adding a local alias to limit churn. But the shared code is settling on the extension form in app.camera3, and a local shim would just reintroduce the inconsistency this work removes.

The edge cases are mostly about keeping semantics intact through the rename. The labelled returns are a spot where a missed rename breaks compilation rather than behaviour, so both early exits need updating. Those are the useStateHolder=false exit and the out-of-range index exit. throttleClick is called here with no explicit interval, while other callers pass 1000L. It is worth checking that its default throttle window matches what setThrottledClick used, so the return and delete buttons don't become more or less sensitive to double taps. Likewise, mode.parseCameraMode() should map unknown strings the same way the old function did. Logger2.error must accept the throwable as its third argument, as the delete-confirm and click handlers rely on that.

Beyond this file, the other activities (the full-screen web container, the agent center, the reboot confirm screen) are migrating in step. Any remaining caller of the old names elsewhere still needs a sweep before the old symbols can be dropped. The string resources, the CaptureStore calls, the tag strings and the log messages stay as they are.

For tests, I'd pin down a few things. A "camera_mode" extra should still resolve to the same CameraMode as before, and its absence should leave CaptureMultiPartMode, with CameraTracker.onPreviewShow receiving the resolved mode. Tapping delete with an out-of-range selectedIndex, or with useStateHolder false, should not show the dialog. Confirming delete should remove the matching entry from CaptureStore. Each bridge event should still be reported once with "pf", "jsb", the event name and "preview_error_item".